Two methods in PositionTableModel2 use throwaway local variables that add nothing: the row lookup by index and the conditional-order check in onOrderUpdate. I want them simplified so the code reads more directly, with no change in behaviour.

Inside the synchronized block on positions, the row accessor fetches positions.get(rowIndex) into a local TradePositionData, then copies it into result. The local exists only to be reassigned, so I can assign the lookup straight to result. The result is still set while the lock is held and returned after, so thread-safety and the return value stay as they are. In onOrderUpdate, isConditional is a final boolean copied from data.isConditional and used once in the early return. I can test the field directly.

I am leaving the isPositionLinked local alone. It combines three flags and its name says what the check means, so inlining it would hurt readability. Nothing else needs to change. Existing tests should pass unchanged: conditional orders are ignored, unlinked orders are ignored, and row lookup returns the same object.